Asking for the cycles of an interval program on any day after its first can hang forever. One case is a program set to run every six hours that has no run time yet. The caller never gets an answer. Such a program should simply report no cycles for those days, and return promptly.

Separately, setting a start time puts the new time at the very front of the list whenever any later time exists. It should land just before the earliest later time, so the start times stay in order.

In the cycle calculation for days other than the start day, `dayLoop` is left only through `break@dayLoop`. While `cycleStart` is at or after `checkDate`, a shown cycle is added and `cycleStart` is decremented by `cycleTime`. In the other branch, though, `cycleStart` is incremented. If nothing is ever shown, for example a six-hour interval program with no start time, `cycleStart` only grows and never falls below `checkDate`. The loop then never reaches its exit. The fix is to decrement in that branch as well, so `cycleStart` always walks back toward `checkDate`. Once it is earlier, the forward walk from the first start time runs and exits at the end of the day. I'll update the comment to say both branches move `cycleStart` back.

In `setStartTime` there are two faults. The candidate filter moves each start time onto `newTimeZone`'s date but compares it against `newTime`, not `newTimeZone`. The comparison should be made in the same zone as the date used. And when a later start time exists, the new time is inserted at index 0 rather than before it. I'll insert at `mStartTimes.indexOf(earliestStartTimeAfterProgramStart)`. The return value stays `position` in that case and 0 otherwise, so only the comments need rewording.

A test should build an interval program with `intervalHours` of 6 and no run time, set a start date, and ask for cycles over the following days. It should run on a daemon thread with a bounded join, so a regression fails on the assertion rather than hanging the suite, and expect an empty list.